PlanReports reaches into the same plan preferences file that PlanStore owns, but it does so through its own copy of everything. It has its own file name and "spaces" key, its own tolerant JSON reader, and its own inline rule for when a space counts as closed. If PlanStore changes any of these, such as the prefs name, the parse fallback or the meaning of "barred"/"purge", PlanReports silently diverges and may list households the store considers closed. The wanted outcome is one source of truth for how plan state is stored, read and judged closed, with no change in behaviour.

Right now PlanReports defines PREFS "fa_plan" and SPACES "spaces" itself. It has a private read that parses DirectBootStorage.prefs(context, PREFS) and falls back to an empty JSONObject on any error. In households it treats a space as closed when it has a "barred" key or optBoolean("purge"). PlanStore already has all of this: its own prefs(context), a read with the same "{}" fallback, a SPACES constant, and closed(space) whose comment pins down exactly that rule. The two copies agree today only by coincidence. The closed rule is the most fragile of them, because its semantics are subtle ("barred" counts whatever its value).

I'll widen PlanStore.prefs, read, SPACES and closed from private to internal, and have PlanReports call them. PlanReports keeps its own REPORTS key, since that key is its own data. It will still write through PlanStore.prefs, so reports stay in the same preferences file. I'm not going to move the report-generation logic into PlanStore. That would bloat the store object, and internal visibility keeps these helpers inside the module while removing the duplication. I'm also not making them public. Everything runs under JsonList.LOCK exactly as before, and the check message "report_generation_write_failed" stays the same.

Edge cases to hold: a missing or corrupt "spaces" or "reports" value still reads as empty. A space with "barred": false is still closed. A test should fix households for a user with one open space, one barred space and one purge-pending space, plus a corrupt reports value that next recovers from by starting at generation floor + 1. I should probably also check whether anything else in the project still hardcodes "fa_plan".